FilterLoadingView and the other loading views in the search, my-ads and personalization areas call setVisibility and compare getVisibility against bare integers such as 0 and 8. Readers have to remember which number means visible and which means gone, and some files carry comments just to explain the numbers. The visibility calls should be written so their meaning is clear at a glance, the same way in every loading view. Behaviour must not change: each state should show and hide exactly the same views as it does today.

In FilterLoadingView, the state-handling method shows the pulsing skeleton with setVisibility(0). It hides the whole view on Loaded, and on any other state that is not an error, with setVisibility(8). For an error state it shows itself again with 0. The constructor also uses 8 to start the ErrorView hidden. When the inflated view is already gone, it checks getVisibility() == 8 and then hides both children and clears the background. These literals are the values of View.VISIBLE and View.GONE. So the plan is to replace each literal with the named constant. The compiled result is identical; only readability improves.

I am swapping in the framework constants rather than wrapping them in a helper, because the file already uses ViewVisibility.goneView and showView for its children. Routing the view's own setVisibility through those helpers as well would be a larger change and could differ subtly, for example in whether they touch anything beyond visibility, which I have not checked. Plain constants keep the change mechanical. The equality check in the constructor needs the same care: it must stay an exact comparison against GONE, not widen to INVISIBLE. Other literals, such as the -1, -2 and 17 layout parameters and the colour attribute 2130968917, are outside this task and stay as they are.

The same substitution has to happen in SearchEntryLoadingView, SearchHistoryLoadingView, MyAdsLoadingView and the two personalization views. The personalization files probably lack an import of android.view.View, so they need one. FilterLoadingView likely already resolves View, but I should confirm that it compiles. No behaviour changes. Existing tests that drive each state and assert the visibility of the view, the skeleton and the error view should pass unchanged. A useful extra test would inflate FilterLoadingView as gone and check that both children end up gone and the background is null.